The player code reaches its event bus through several different entry points. Some fragments use one accessor and others use another, and some code still imports events from an older package. Every component should publish and subscribe through one shared bus with a single accessor. Then sticky events such as the layer-changed notification reach all subscribers consistently, and the split stops causing confusion.

Right now this base layer fragment imports PlayerEventBus. It uses PlayerEventBus.getInstance() in three places: to post the sticky LayerChangedEvent when the controller is set, to register eventSubscriber in onResume, and to unregister it in onPause. Other fragments call EventBusProvider.get(), EventBusProvider.getBus() or EventBus.getDefault(). If those return different bus objects, a sticky LayerChangedEvent posted here could miss subscribers on another bus. The screenshot task reads the last sticky event, and the map fragment registers sticky, so both would then see stale or missing layers. I need to confirm whether they actually differ. Either way, collapsing everything onto EventBus.getInstance() removes the doubt. I'm choosing the project's own EventBus accessor over keeping one of the older wrappers because the SDK fragment already imports that class.

In this file the change is purely mechanical: swap the import and the three call sites. The post of a null controller stays, and registration timing stays in onResume/onPause. Other files need the same treatment, and some also need the events package and event class renames. A test should check that a sticky LayerChangedEvent posted here is visible through getStickyEvent on the same instance that other fragments register with.